The chat list's dialog actions do the wrong thing. Confirming a delete only archives the chat. "Open chat" deletes the chat and closes the list. "Discard draft" records the chat as an attachment and then archives it, when it should drop the attachment record and the unsent draft. The guard before removing a chat is also inverted: it blocks removal once the chat's Hermes run has finished and lets it through while the run is still going. Each action should do what its label says, and the screen should build against the renamed conversation, history and app accessors.

ChatDialogClickListener chooses its action from `kind`. Kind 0 calls `archive` on the history. Kind 1 calls `delete` and then `finish()`. Kind 2 is skipped while a turn is active or when "shared_chat_links" already holds an entry for the chat. Otherwise it puts the id into "chat_attachments" and archives the chat. Kind 3 opens the shared chat. The default kind handles the long-press menu: item 0 renames, and any other item asks to remove the chat. Removal is refused while a turn is active, or when the current Hermes run's session id minus the "dalsavik-" prefix equals the chat id and the run `isFinished()` or is not `detached`.

These handlers do not match their labels. The delete confirmation only archives. "Open chat" destroys the chat before closing the list, which loses data. "Discard draft" adds an attachment record instead of removing one and never touches the draft. The removal guard keys on a finished run, so a chat whose run is still going can be removed. That is backwards from the toast, which asks the user to finish or stop the task first. I am rewriting the class comment to describe the intended behavior.

The fixes follow the labels. Kind 0 calls `deleteConversation`. Kind 1 calls `selectConversation` and then finishes, so the chat becomes current and Home shows it. This matches ClickHandler's row tap, which also selects before finishing so the previous screen sees the new selection. Kind 2 keeps its existing guard, now read through `store.find`. It then calls `removeItem` on "chat_attachments" and clears the unsent draft. The record goes first, then the draft. I considered keeping archive as a soft-delete for kind 0, but the confirmation promises removal and archiving leaves the chat in place. The removal guard becomes `isRunning() || !saved`: a chat is protected while its run is live or its result is not yet saved.

Some surrounding APIs have been renamed. ChatSummary becomes ConversationSummary, and its `name` becomes `title`. `getApp2()` becomes `getApp()` and `getFactory()` becomes `getScreenBuilder()`. Timer state is read with `getValue()`. DialogClickListener, StateObserver and ClickHandler move to the same names. For example, rename now calls `renameConversation`, and the observer calls `populateChats` from the history snapshots. The local `i2`/`i3`/`i4` reads of `DEFAULT_SORT` are unclear in purpose, but harmless, so I leave them alone.

There are two edge cases. The draft clear looks the chat up in `conversations`, and the id may be missing if the chat was removed between opening the dialog and confirming. So I only clear when the lookup is non-null. The Hermes run's `sessionId` can probably be null. Passing it to `removePrefix` would then fail, so I check for null first and treat a null id as a run unrelated to this chat.

A test should cover each kind. Kind 0 makes the conversation disappear rather than move to an archive. Kind 1 leaves the conversation intact, makes it the selected one and finishes the activity. Kind 2 does nothing while a turn is active or a shared link exists. Otherwise it removes the "chat_attachments" entry and empties the draft, and it does not throw for an unknown id. For the menu's remove path, the test should show the toast while a matching run is running or unsaved, and let removal through for a finished, saved run or a run with a null session id.